The toasts in the create-folder dialog pass a bare 0 as their duration: the empty-name warning and the "songlists not loaded" error. Readers have to remember what 0 means. The calls should state the short duration by its named Toast constant, so the intent is obvious and the behaviour stays the same.

In CreateFolderDialog, the onResult callback shows R.string.playlist_not_null when the entered name is null or empty. The handleError path shows R.string.songlists_not_loaded. All three Toast.makeText calls pass the literal 0 as the duration. That matches Toast.LENGTH_SHORT, so nothing is broken at runtime, but the meaning is hidden and lint-style checks probably flag it. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the exact duration users see today and avoids switching to LENGTH_LONG, which would be a behaviour change nobody asked for.

I am not touching the null-versus-empty branching, even though both branches show the same toast and could be merged. Keeping this edit to the constant alone makes it trivially reviewable. Other dialogs in the project may use the same literal and still need a look, but this edit touches only this file. No new test seems warranted: the compiled value is identical. At most, a UI check can confirm that entering an empty name still shows the warning and creates no songlist.